The list adapters, including the service profile adapter, decide which row layout to inflate by switching on bare numbers for the row type, and several screens pass a bare 0 as the preferences mode. Readers have to guess what those numbers mean. Use descriptive names instead, with no change in behaviour.

In getView, ServiceProfileListAdapter switches on rowType with `case 0` for the section item row, which inflates lvservice_profile_section_item, and `case 1` for the section header, which inflates lvservice_profile_section_header. Only the layout comments explain what each number means. ServiceHistoryListAdapter and TrainingListAdapter follow the same pattern, and TrainingListAdapter also has note and summary rows. I want each case label to name the row kind, so I'm using TYPE_ITEM and TYPE_SEPARATOR here, and TYPE_NOTE and TYPE_SUMMARY in the training adapter.

The risk is in the constant values. Each name must equal the number its case used before, and it must match whatever the item type and view-type count code already returns. Otherwise headers and items would swap layouts. I still need to check where these constants are declared in each adapter. While I'm doing this cleanup, I'm also changing the `getSharedPreferences(..., 0)` calls in the login, splash and module activities to MODE_PRIVATE. A test should confirm that every row kind still inflates its own layout and that saved login and first-run values still read back the same.